Snapshots and recordings, both live and during playback, currently ask MediaFileUtils to create their files from the app context. Photos and videos should go into the album's media folder that AppContext names, where the album and the video editor look for them. The media classes have also moved to new packages, so the imports of the controller and filter type need updating. Otherwise this code no longer builds, and captures land somewhere the album may not see.

RecordManager hands AppContext.context to MediaFileUtils.createImageFile in snapshot, and to createVideoFile in both the live-record path and the playback-record path. That lets the helper choose a directory from the context, which may not be the folder the album and other screens read. The tests around this expect a saved photo's parent to equal new File(AppContext.mediaDir), and the video editor tests put their fixtures in that same folder. So I will pass AppContext.mediaDir in all three places. That keeps the location in one setting and avoids having each call site work out a path on its own. MediaFileUtils probably needs an overload or new signature that takes a directory string. I still have to check that it creates the directory if it is missing, and that it keeps the IMG_ prefix and .jpg extension the test asserts.

The imports also need updating. MediaController2 now lives in app.media.core.player.decode, and FilterType lives in app.media.core.render.filter.type. Nothing else in the recording flow changes: the frame rate is still set before startRecord, and playback recordings still pass no audio and no watermark. A test should take a filtered snapshot and check that the file lands in mediaDir with the expected name and that the shutter callback fires. It should also make a recording and confirm the MP4 lands in the same folder with the expected streams.